In the balance parser, the local holding the usable balance is spelled "avaible", and the reconciliation loop elsewhere names its records "v1". These names make the code harder to read and search. They should read clearly, and behaviour and logged values must stay exactly as they are.

In BalanceParser the usable balance comes from rd.getUsableBalance(). It goes into a local called avaible, is logged as the available balance, and is then handed to setAvailBalance. The misspelling is the only problem. The logic is fine, but grepping for "available" misses this line. A companion cleanup in the reconciliation statement code renames the loop variable v1 to record for the same readability reason. There, only records whose dzFlag equals "3" become details.

I keep this to a pure rename to available. The log message text, the order of setCurrentBalance and setAvailBalance, and the LocalDateTime.now() timestamp all stay as they are. Renaming the setter or the getter would be tempting, but they probably belong to other types and callers, so that needs a separate look. A test should check that the parsed info still carries the current and available balances from the response unchanged.